Today's date strings in the app are built with SimpleDateFormat using the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the month and date strings can come out in native numerals. These strings are sent to the server or sliced into labels, so they must always be plain ASCII yyyy-MM or yyyy-MM-dd.

In ReturnGoodsAty, `s1` is a `SimpleDateFormat("yyyy-MM")` that takes the default locale. `sTmestamp` comes from it, and the code then reads characters 5 to 7 of that string to build a label like "03月". `sTmestamp` is probably also used as a query value. If the default locale uses its own digit forms, the string can hold non-ASCII digits. Then both the label and whatever the backend parses go wrong. The pattern is not the cause. The cause is that the format borrows symbols from the user's locale.

The smallest fix is to pin the formatter to `Locale.US` so digits are always ASCII. I'll do the same in every other activity that builds machine-read dates this way: SkjlAty, QiandaoJihuaAty, OrderRecordActivity, GlXzthdAty, and the rest. The time zone stays the device default, so dates still reflect local time. A test should set an Arabic default locale and check that the formatted value matches four ASCII digits, a hyphen, and two ASCII digits, and that the substring label is the two-digit month.